PreviewBitmapMerger and a number of sibling classes are written against opaque internal RxJava types, such as the e_2 function interface and the g.c.f0.e.e.i_2 single wrapper. That makes the reactive code hard to read and fragile to maintain. The classes should use RxJava's public API instead, so the intent is obvious and callers like PaletteFrameLoader can use ordinary operators.

Today PreviewBitmapMerger implements the unclear interface e_2 and ends apply by wrapping the frame pair in g.c.f0.e.e.i_2. From how PaletteFrameLoader uses it, that is the function handed to a flatMap-style call, and the wrapper is a single that emits one value. The names say nothing about this, so I am moving to the public io.reactivex.functions.Function and Single.just. Single.just should emit the same pair, so behaviour should not change. The merge logic is left alone: frame1 is rebuilt only when a second frame exists. Single.just does not accept null, but the pair it wraps is always a fresh Pair object, so that is not a concern here.

The same replacement applies across the sibling mappers (SaveGifToGalleryFunction, EmptyAckFunction, CollectionRenamer and others). PaletteFrameLoader also needs to switch to zipArray, flatMap, timeout and observeOn, with AutoDispose as public calls. Other call sites still need a look. A test should check that one frame and two frames each produce the expected pair through flatMap.